Subclasses of FieldDescriptor name their creation method differently (createEntry, newValue, createObject, createItem, newElement), but only the abstract createInstance is honoured. Any of these names should work as the descriptor's way to create a new instance. Separately, the empty Entry array constant is now called Entry.EMPTY.

Right now createInstance is abstract on FieldDescriptor, so every subclass has to spell it exactly that way. The subclasses use several names, and a subclass that picks another name either fails to compile or is never reached through createInstance. I am making createInstance concrete and adding the other names as concrete methods. Each one calls the next in a ring that closes back at createInstance. Whichever name a subclass overrides breaks the ring at that point, and every entry point then lands on that override. This keeps the interface open to any of the names, rather than forcing one spelling on every subclass or adding one abstract method per name.

The catch is a subclass that overrides none of them. It now compiles but recurses until a StackOverflowError is thrown when created. So I need to check that every subclass overrides at least one name. Tests should pin, for each name, that calling any entry point reaches the overriding method.

Separately, toFieldInfos keeps its identity check on EMPTY_FIELDS but now returns Entry.EMPTY. The matching rename in Entry, and any other users of EMPTY_ARRAY, still need updating.